When job types fail to load in the profile job-info screen, the exception only goes to a local Log.e call. This is the same problem as in the other catch blocks across the app. Such failures should go to the app's shared error reporting so they are collected in one place and don't vanish in logcat.

Today JobTypeLoadCallback catches any Exception while it handles the server response. It writes the exception with Log.e under its own tag and a fixed message, then falls through and returns false. That output only shows in a device's logcat, so the failures never reach any central reporting. The same pattern sits in ChucvuLoadCallback, the adapters, CategoryManager, the Firebase messaging service and the places listeners. I am converting all of them together so that every caught exception goes through one path.

I'll route the exception through the project's ErrorLogger in vn.ca.hope.candidate.base, using ErrorLogger.log(e). The tag and message go away, since the exception itself carries the useful information. Once nothing else uses android.util.Log, I can drop that import. The control flow stays the same: the catch still swallows the exception and the method still returns false. A test should feed a malformed response and check two things: that the callback returns false, and that the exception reaches ErrorLogger.